The decoration item view hierarchy does not build. The abstract base class and its three concrete views disagree. The factory creates view classes under names that the concrete views do not use. One subclass overrides a menu-hiding method that the base class does not open. The scale-layout members do not match what the subclasses provide. I want it to compile again, with the same view chosen for template, mosaic and default items.

Today the companion factory in `DecorationItemView` builds `TemplateDecorationItemView`, `MosaicDecorationItemView` or `DefaultDecorationItemView`. The concrete classes that extend the base are `DecorationItemView3`, `MosaicDecorationView2` and `DecorationItemView2`. I point the factory at those three and keep its branching as it is: templates first, then `DecorationType.MOSAIC`, then the default. Templates still get neither `fromTool` nor `trackingMode`. I could rename the subclasses to match the factory instead, but other callers probably use their current names, so that would spread the change further.

`hideMenuLayout` in the base only sets `menuLayout` invisible. `DecorationItemView3` overrides it to animate the delete and transform layouts, so the base method needs to be `open`. `getScaleWidthLayout()` and `getScaleHeightLayout()` become abstract `scaleWidthLayout` and `scaleHeightLayout` properties. The implementations probably already use that form, but each subclass still needs a look.

On the subclass side, `DecorationItemView3` stops overriding `findChildView` and uses a private cached lookup. `DecorationItemView2` now takes a `DecorationHost`. A test should check which class the factory returns in each of its three branches. It should also check that calling `hideMenuLayout` reaches the template override.